Ball collision checking is slower than it needs to be. Each frame, the ball rebuilds its own geometric area again for every component on the board, even for itself, before it checks for overlap. It should do that work once per resolution pass, so the game loop stays smooth as boards get bigger.

Right now resolveBounces takes the ball's bounds from getShape().getBounds2D(). Then, for every component the iterator yields, it builds a fresh Area from getShape(), intersects it with the component's area, and only after that checks whether bc is the ball itself. Building an Area from a shape is not cheap, so the cost grows with the number of bricks, and the self-check pays for a pointless intersection.

I will build the ball's Area once before the loop and take the bounding rectangle from it. I will check bc == this first and skip it. Then I build the component's Area and intersect it with the cached one. The intersection has to be done on the new Area, because Area.intersect changes its receiver, and the cached Area must stay unchanged for later components. Overlap results should not change. A test should confirm that the ball never counts as hitting itself, and that paddle, killing-wall and brick hits still resolve the same way across several components in one pass.